The nickname update screen accepts nicknames containing spaces, symbols or accented letters, even though only letters, digits, '.' and '_' are allowed. Users can then submit names the rest of the system probably does not expect. Any nickname with a character outside that set should be refused with the existing special-character message, and the field should be refocused, just like the other validation failures.

In isValidate the nickname is trimmed and checked in order: empty, then length outside 4 to 16, then the pattern "[a-zA-Z0-9._]*". When the pattern fails, the code only rejects if the last character equals '_' and also equals '.'. One character cannot be both, so that inner condition is always false. Every nickname that fails the pattern drops through to return true and is accepted. The intent was probably to refuse bad characters, so I am removing the impossible inner check rather than repairing it. Rejecting only certain trailing characters would not match the stated rule.

The failing branch should now always show special_char_nickname, post the same 300 ms refocus and keyboard runnable as the other branches, and return false. I am updating the doc comment to list the character rule as the third check. Empty input never reaches the pattern, so the * in the pattern causes no trouble. Accented letters are rejected because the class covers only ASCII letters, which matches the stated rule. Tests should check that "abc$d" and "ab cd" are rejected with the special-character toast, that "ab.c_1" passes, and that the length bounds 4 and 16 still apply before the character check.